The cell-file loader is hard to read and easy to misread. The flag that decides whether a filtered copy of the cell file gets written is named as if it meant "the filtered file exists", but it is true exactly when that file is missing. The values parsed from each row (name, coordinates, SSID, azimuth, site, BSSID, channel, info, frequency, height) have opaque names that say nothing about their contents. Please give these meaningful names so the loading logic can be followed and safely changed. Loading behaviour must stay exactly the same.

Today the load task first works out whether a filtered copy of the source cell file is already on disk. If it is, that copy is read in place of the source. If it is not, `existFlag` is set to true, and three later checks use it. One opens `cellFileWriter` on the `_filtered.txt` path, one copies the header row into that file, and one copies each in-range data row. So the flag really means "write a filtered copy during this load", which is the opposite of what `existFlag` suggests. The comment beside it even has to explain that it is true only when the file is absent. That is the main source of confusion.

The per-row parsing has the same problem in a smaller way. `result1n`, `XuLat`, `XuLong`, `result11`, `result1c`, `result1site`, `result1b`, `result1f`, `result1xm`, `result1sn` and `result1nt` are the cell's name, latitude, longitude, SSID, azimuth, site, BSSID, channel, info text, frequency and height. Where these are built into the `NeighborCellOverlay` and into the `cellMap`, `neighbourMap` and `siteMap` keys, you have to map each name back to its column constant to check that the argument order and key layout are right. The names are unclear to me, and they hide any mistake.

I could fix the flag by inverting it to something like "filtered file exists" and negating all three uses. That changes the logic in four places and invites a dropped `!`. A plain rename to `writeFilteredCopy` keeps every condition identical and makes each use read correctly as it stands: open the writer, write the header, write the row, each only if we are writing a filtered copy. For the row values I rename them to `cellName`, `cellLat`, `cellLng`, `cellSsid`, `cellAzimuth`, `cellSite`, `cellBssid`, `cellChannel`, `cellInfoText`, `cellFreq` and `cellHeight`. These match the column constants they come from.

Because this is only a rename, the risks are collisions and missed spots. I need to check that none of the new names already exist in this method or shadow fields that code here relies on. `cellIndex`, `cellFileWriter` and `cellfiletemp` already exist and must stay distinct. Every use of each old name must move, including inside the try/catch fallbacks, where the channel falls back to 1 and the height stays at its default of 30. The comment that names `existFlag` also needs updating, or it will point at a name that no longer exists. No other file should refer to these locals, since they are method-local, so nothing outside this method should need to change.

I leave the expressions themselves alone. That covers the repeated `rowData.split("\t")` calls, the odd `"".concat("")` in the site key, and the `"2G"` literal. Cleaning those up would mix a behaviour-sensitive edit into what should be a mechanical rename.

A test should pin down that behaviour is unchanged. With distance filtering on and no filtered file present, a filtered copy is written containing the header and only the in-range rows. With the filtered file already present, no new copy is written. Each loaded row should produce an overlay with the same field values as before. A missing channel should still default to 1 and a missing height to 30, and semicolons in the info column should still become line breaks. The three map keys should keep their form: BSSID followed by the quoted SSID, the quoted SSID alone, and site plus SSID plus "2G", each mapped to the row's index.